When a holder switches to a different image, or gets a bitmap set directly, a download still running for the earlier image can finish later and replace the newer picture with the stale one. Only the most recently requested or set image should ever be shown.

Right now, a request for a different non-empty id clears the view through setBitmap(null, null) and then starts a new download. The check compares against fCurrentImageId, which is the last completed id. So a load still in flight is never cut off. The same applies when a caller sets a bitmap directly. When the old load finishes, its callback probably still reaches this holder and overwrites fCurrentImageId and fBitmap with the outdated image. Cancelling only on the request path would miss direct setBitmap calls. So I put a detach() call at the top of setBitmap, and every path goes through it, including the clear before a new download. I update the comment on the request path to match.

One edge case is the same id being asked for again while it is still downloading. It differs from the last completed id, so the clear detaches the first load before the second starts. That matches the existing comment. I still need to check how the completion callback delivers its result. If it calls setBitmap itself, detaching the load that just finished must be harmless. detach() also has to cope with there being no load running. Other files probably change so the download side honours the detach. A test should start a load for one image and then request another id or set a bitmap directly. It should then let the first load complete and assert that the holder keeps the newer image. A second check should confirm that a normal completion still shows its bitmap.